In the dialog for uploading guest agents, the scroll pane that holds the guest agent table is still called jScrollPane1, a generic GUI-builder default name. Its name says nothing about what it contains, unlike the other fields such as pnlCenter or tblGustagent. Please give it a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

The dialog declares a private JScrollPane field named jScrollPane1 with the doc comment "Scroll pane of the table". The field is created in the component setup method, wraps tblGustagent through setViewportView, and is added to pnlCenter with GridBagConstraints (weightx and weighty set to 1.0, insets 15, 10, 6, 10). Every other widget has a role-based name, so this numbered default is the odd one out and hides the pane's purpose. I am renaming it to guestagentTableScrollPane, which ties it to the guest agent table it wraps. I am not renaming tblGustagent, even though it is misspelled. Fixing that would widen the change to every use of the table in the class, and this task is only about the scroll pane.

The field is private, so only this class can reference it. I still need to check every use inside the class, not just the declaration, the construction, setViewportView and pnlCenter.add. A leftover use of the old name would simply fail to compile, so the compiler will catch anything I miss. No other file changes with this, and no reflection or string lookup of the field name is expected, though a quick search is cheap. Nothing about the layout or the table model changes, so there is no new behaviour to test. A build and a quick check that the table still scrolls inside the center panel are enough.